The RTF report builder's alignment and title-size switches compare against bare integers 1, 2 and 3, with only comments explaining what those numbers mean. That makes the code hard to read and lets it drift quietly from the values the rest of the report-building code uses. The switches should state their intent by name, and output should stay exactly as it is today.

In `RTFReportBuilder`, two switches on `align` map 1, 2 and 3 to `Paragraph.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. A switch on `size` maps 1, 2 and 3 to font sizes 16f, 14f and 13f for first-, second- and third-level titles. The meaning of each number lives only in a comment above the switch. Since the class extends `AbstractReportBuilder`, I expect that base class, or something it inherits, to already define named constants `ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT`, `TITLE_BIG`, `TITLE_MEDIUM` and `TITLE_SMALL`. I still need to confirm that they exist there.

I'll replace each case label with the matching constant. Adding local constants in this class instead would duplicate the definitions and risk divergence. Java case labels must be compile-time constants, so those fields must be `final` primitives initialized with constant expressions. I also need to check that their values are exactly 1, 2 and 3 in the order the comments describe. Otherwise alignment or font size would shift silently. The default branches and the `ALIGN_UNDEFINED` starting value stay as they are. A test should check that each alignment and title-size input still produces the same paragraph alignment and font size as before.